After a follow-up record, meeting, sign-in, leave message or deposit is saved successfully, the add screens broadcast a HeaderItem event so the follow detail screen reloads. That name says nothing about its purpose and looks like a list-header type. We want the refresh signal to carry a name that plainly means "follow data changed", so readers and future subscribers understand what triggers it.

Right now, on response code "1000", AddRecordActivity builds a HeaderItem and posts it on the EventBus, then calls onBackPressed. Code "1004" forces a re-login, and any other code only shows the description. FollowDetailActivity subscribes with onEventFecthData(HeaderItem), which calls fetchFollowInfoData and fetchShortReport. The AddMeeting, AddSigningIn, AddLeaveMessage and AddDeposit activities post the same event. HeaderItem is only a marker type, and its name hides that it means "follow data needs reloading". I'll rename it to OnUpdateFollowData in the callback package. The branching on response codes stays the same.

EventBus dispatches by the event's class and its supertypes, so the rename must cover every poster and the subscriber in FollowDetailActivity together. If one post still sends HeaderItem, it reaches no subscriber, and the detail page quietly stops refreshing. I'll update the imports, the local variable names and the comments that mention the event. The other places that use HeaderItem, if any remain, still need a look. A test should check that a successful save in each add screen makes the detail screen refetch, and that codes "1004" and others post nothing.